The gold price screen builds its "last updated at H:MM" label by calling an unrelated support-library media helper, just to put a leading zero on single-digit minutes. That dependency is odd and hard to read. The label should be built with plain string handling, and its output should stay the same.

Right now the gold price fragment reads HOUR_OF_DAY and MINUTE from the Calendar. When minute is below 10, it builds the minutes string through android.support.v4.media.StringConcat.concatInt("0", minute). Otherwise it uses String.valueOf(minute). That string and the unpadded hour then go through StringFormatter.format into the Vietnamese "updated at %s:%s" template. Pulling a media-package helper into a UI fragment for a two-character string is confusing, so I'll switch to ordinary Java string concatenation, "0" + minute. It gives the same text: 9:05 stays "9:05" and 14:30 stays "14:30".

I'm leaving the formatting call and the branch on minute < 10 alone so the change stays narrow. The currency price fragment pads minutes the same way and needs the same edit. A test should check minutes 0, 5, 9 and 10, and hours with a single digit, confirming that only the minutes get padded.